In the deeplink handler that opens the sports hero ticket purchase screen, the local variables holding the query parameters are named `id` and `type`. Those names are misleading, since `type` actually carries the ticket size. The variables should be named for what they hold, so readers stop misreading the forwarded values.

When the data URI is present, the handler reads the `userId` and `ticketSize` query parameters into locals called `id` and `type`. It then forwards them to `BuySportHeroTicketWKA` as the "user_id" and "amount" extras. The name `type` has nothing to do with the value, which is the ticket size and later becomes "amount". That mismatch makes the extra mapping easy to misread. I will rename the locals to `userId` and `ticketSize`, matching the query parameter keys. I am keeping the extra keys unchanged, because the receiving activity probably reads "user_id" and "amount", and renaming those would mean editing that side too.

This is purely a rename, so behaviour stays the same. Both values still default to an empty string when `data` is null. They still become null when a parameter is absent. The intent flags are left alone. A test should confirm that a link carrying both parameters still puts the same values under "user_id" and "amount".